The ink editor's content composable is wired to the wrong pieces. Its remembered dismiss action for the settings screen is built from a class in the login package, which has nothing to do with the editor. The two calls that show the export-state UI and the sidebar use ComposeFunctions names that no longer match what those helpers are called. The settings-screen call also passes plain Action values where kotlin function types are expected. The editor should build and behave as before: the same settings dismiss, export dialog and sidebar behaviour, with no dependency on login code.

On each pass the composable remembers several callbacks through GroupHelpers.nextGroup. When the slot is empty it creates the object, stores it with composer.d0, and then casts the result to Action. The dismiss action for AppearanceSettings.showSettingsScreen is created as LoginScreenKt2(3), so the editor's settings flow depends on a login-package class. I want that slot to hold the editor's own supplier, ResourceSupplier(3), which now implements functions.Action. The existing Action cast still holds, and the slot keeps its create-once behaviour. Kind 3 must do what the dismiss path needs, so that needs a check before I rely on it.

showSettingsScreen takes kotlin.jvm.functions types: Function0 for most callbacks, Function1 for the document action and Function2 for the panel slot. Action is probably not statically one of those, so each callback argument needs an explicit cast. The other caller of showSettingsScreen, in the restart lambda, needs the same casts so both call sites stay in step. The masks 100859904 and 3078 stay as they are, because the argument order does not change.

The later calls go to ComposeFunctions helpers whose current names differ. The export-state UI taking value, context and exportAction is showPhaseDialog. The sidebar taking recognizer, the canUndo-derived visibility and sidebarAction is showPageSetupSheet. I keep the arguments and the 384 mask the same, and only point at the right entry points. I should check that both signatures match these argument orders. The same renaming pattern is probably needed elsewhere, as in ToolbarComposable and PageEditorContent.

A test should pin down three things. Opening and dismissing settings still fires the kind-3 action, and it is created only once across recompositions. The export dialog still reacts to value. The sidebar still shows and hides with canUndo.